A few login paths misbehave. Logging in with a tenant code works the first time, but a second login right after it fails, because that login uses the cached user. The internal login endpoint does not return a token. The current-tenant info endpoint should show the tenant's code and name. The login-log search should return nothing when the login name does not match.

The captcha check is only tested by writing a code into Redis by hand. It should also be tested through the captcha service itself.

These are everyday sign-in flows, so each needs to be correct and covered by a test.

User.postLoad fills the display fields from the account and the tenant, but it only does so when each one is present and Hibernate reports it as initialized. A user read back from the cache has no account, because the account is left out of the JSON. So the second tenant-code login starts from a user whose account is null. The account-derived fields stay empty, and that login fails. The tenant reference in a cached or detached user may also not pass the Hibernate.isInitialized check even though its values can be read, so tenantCode and tenantName stay empty.

I see two possible fixes. One is to bypass the cache for this login. The other is to repair the user where it is loaded. I choose to repair it in postLoad. When the account is null but accountId is set, I fetch the account through AccountDao, looked up via SpringContextHolder, because the entity cannot have it injected. I also drop the initialized check on the tenant. That way every path that loads a user, cached or not, gets the same fields, and the cache keeps its purpose. Two edge cases need care. A user with no accountId must stay untouched. An accountId that no longer resolves must leave account null, not throw, so I use orElse(null). Reading the tenant without the initialized check could trigger a lazy load, so I need to check that postLoad only runs where that is allowed.

For the internal login, the context that LoginService builds for the password flow probably has no response object for the token step to write into. I give it an empty LoginTokenResponse from the builder, so the filter chain has somewhere to put the token. I still need to confirm that GenerateTokenStrategyFilter fills the response in place rather than expecting one it made itself.

The captcha test currently plants LOGIN_CAPTCHA_AB12 directly in Redis. That proves the check reads the key, but not that the captcha service produces a code the login accepts. I switch the test to fetch a code from /api/security/captcha and send it in lower case. The test then asserts that the login succeeds, that the LOGIN_CAPTCHA_ key for that code is gone so it is used once, and that the fail counter is cleared. This relies on the endpoint returning the code as its body, which I need to verify.

The tests should pin down several things. The current-tenant info must return the tenant's tenantCode and tenantName as stored. A login-log query for the account with a non-matching loginName must report zero totalElements. Two back-to-back tenant-code logins must both return code 1. The internal login must return a non-empty xforce-saas-token under data.